Some helpers and view models were recently renamed or moved: the install-source classifier, the text-decoding size query, the update checker's host reference, and the store that holds markdown drafts. The shared suspend task that loads picked text files, looks up the app's installer and reads saved drafts still uses the old names, so the project no longer compiles. Update this task to use the current APIs. Nothing should change for users: the same 10 MiB limit on loaded files, the same installer detection, and the same draft-reading behaviour.

The `SuspendTask` dispatcher switches on an index and runs several unrelated jobs. In one, it asks `TextDecoding` for the declared size of a `Uri`. If that size is above `10L * 1024 * 1024`, it returns `LoadFailure(TooLarge)` before opening the stream. In another, it takes a context from the update checker and asks the package manager where the app came from. On SDK 30 and up this uses `getInstallSourceInfo`, passing `packageSource` only from SDK 33. Below 30 it falls back to the deprecated `getInstallerPackageName`. Both paths pass three values to `InstallSource.describe`. Case 11 casts its first argument to `TextCache`, gets a file for the key through `fileFor`, and returns the UTF-8 text only if the file exists and is non-empty. Any other result, including a read error, gives null. All of these names now point at declarations that have been renamed elsewhere, so this class is what breaks the build.

The fix is mechanical. `querySize` becomes `queryFileSize`, and `InstallSource.describe` becomes `InstallerSources.classifySource` with the same three arguments in the same order. The checker is read through `activity` instead of `context`. The cast in case 11 changes to `MarkdownEditorViewModel` and calls `draftFile`. I could instead leave typealiases or deprecated forwarding functions under the old names in the other files. I'd rather not: that keeps two names for each concept, and this dispatcher is probably the main remaining caller. The old imports for `InstallSource` and `TextCache` go away and the new ones come in.

Several things need checking:
- The `activity` value is still a `Context`, so `packageManager` and `packageName` keep resolving.
- Whoever starts case 11 now really passes a `MarkdownEditorViewModel`. Otherwise the cast fails before `runCatching` and throws instead of returning null.
- `draftFile` probably resolves the same path `fileFor` did; if it doesn't, existing drafts would stop loading.

Tests should pin down that an oversized declared size still gives `TooLarge`, and that a missing or empty draft gives null while a non-empty one returns its text. They should also check that the installer values reach the classifier unchanged on both SDK branches.